The cover view ignores an outline color or pressed-state overlay color set to opaque white. When one of these attributes is set to white, the view behaves as if it were not set at all. Touches on the cover are also never consumed, so follow-up touch events may never reach it and pressed/gesture handling stays unreliable. Both colors and touch handling should work as configured.

The attribute parsing reads indices 19 and 20 with ta.getColor using -1 as the default, then treats "not -1" as "the attribute is set". But -1 is 0xFFFFFFFF, which is opaque white, so a user who picks white for coverOutlineColor or pressedStateOverlayColor falls into the else branch and gets no paint. Picking a different sentinel would only move the collision to another color. Asking the TypedArray directly with hasValue for each index removes the ambiguity. I keep getColor with the same default to fetch the value. A test should set white on each attribute and check that outlinePaint and pressedStatePaint are created with that color. It should also check that leaving the attribute out still takes the else branch.

In onTouchEvent, every event goes to gestureScanner and to coverImageViewGestureListener, but the method always returns false. Returning false from ACTION_DOWN normally means later MOVE/UP events are not delivered to this view, so the custom state tracking probably never sees the release. I will return the listener's result so that touches it reports as handled (per its own logic, probably those inside the cover) are consumed. I still need to check what that method returns for each action and for touches outside the cover.